The post list adapter still builds its row click handler from the old `listeners.ItemClickListener`, while other adapters are moving to the assignment-package click listener. Tapping a post row should keep working the same way, using the shared listener that the rest of the app now relies on.

Today `PostAdapter` imports `listeners.ItemClickListener`. In `onBindViewHolder` it casts the holder to `PostViewHolder`, which holds because `onCreateViewHolder` only creates that type. It then sets a click listener on `binding.rootLayout` built with the action code 2, the adapter itself and the current item. Other adapters, such as `QuestionMakingAdapter`, now import `app.assignment.files.ActionClickListener`, though `QuestionListAdapter` still uses `ItemClickListener` too. I want it on the same listener type, with the arguments unchanged.

The simplest change is to swap the import and the constructor name and keep the arguments (2, this, currentItem). I should still check that `ActionClickListener` accepts that signature and that `PostAdapter` implements whatever callback interface it expects. That interface may not be the same one `ItemClickListener` used. A test should show that tapping a post row still sends action 2 with that row's item to the adapter.